The Original-mode part of the modes test never really plays a battle. It starts from the default 自軍, and with the placeholder stage data the commanders' load stops at its retry dialog. The test accepts that outcome through a fallback branch, so the battle itself, its win and loss, and the retry are never checked. I want this test to always reach the Original battle. It should lose once on time, retry with the extra 30 seconds, and then win. After each end it should check that Menu reopens Original's screen with the right result and a retry offer.

Right now the Original section presses up once to land on 開始 and starts with whatever 自軍 is preselected. The comment explains that sel_mode 3 keeps only the commanders of the chosen 自軍, and that in the placeholder stage.osd the allied commander sits in army 0 and the enemy commander in army 1. The test then polls until the scene is either 0 (battle) or 102 with a dialog. It sets a `battle` flag and branches. Without a battle it answers no to the "再度" dialog. With one it calls `win`. Afterwards it checks `isResult` against that flag. In practice the dialog path is probably the one that runs, so most of the mode goes unexercised.

My plan is to pick 自軍 第2集団 (player position 1), which should keep the commanders the battle needs. The test should then require scene 0 with `gwaitLong` and have no fallback at all. If the load ever stops at 102 again, I want a failure, not a silently easier path.

To navigate, I press up five times, which wraps to 開始 and goes on up to 自軍. Then I press right (14) up to three times until `Menu.orignal.getPlayerPos()` reads 1, and assert that it does. Four presses down bring the cursor back to 開始. The loop is bounded, so a wrong starting position fails on the assert and cannot spin. The existing checks on the Game's settings stay: sel_mode 3, limit_time derived from `getTime()`, og_mode and pl_name. I keep the limit in a local so I can compare it after the retry.

Both endings follow the same pattern, so I'll put them in a helper, `originalEnd(m, end)`. It first waits for `f_cnt_tm` to reach 10, so the battle has run a second and its timers are live. For a win it sets the enemy commander's (`en_un`) hp to 0. Since sel_mode 3 shows no cut-in, scene 2 should follow directly. For a loss on time it sets `limit_time` to the current `f_cnt_tm`, which should produce scene 3. The helper waits for that scene, walks back with `halfway`, and waits for Menu's 80. It then asserts four things. The last M61 must come after the last G2 or G3. `isResult` must be true. `endClear` must equal `end == 2`. `endRetry` must be true. On a win it also checks that `endMs` is positive. A lost battle has no clear time, so I don't check `endMs` there.

The sequence is: lose on time, press select on 再挑戦（制限時間+30秒）, wait for the battle again, and assert that `limit_time` equals the earlier limit plus 300. Limits are in tenths of a second, matching the `* 10 / 1000` conversion, so 300 is 30 seconds. Then I win and press the soft key back to the title as before. This pins down that a retry really restarts the battle with the extended limit, and that the result screen reports both outcomes correctly.

The comment block needs updating too. The class comment should say the sel_mode 3 battle is lost, retried and won, rather than played "as far as the stage data allows". The stale explanation about no 自軍 keeping both commanders should be replaced by the 第2集団 note. I'm not touching any other file. The fields I read through reflection (`endRetry`, `endClear`, `endMs`, `isResult`) still need a check that they exist under those names.